When the wishlist tab of MainActivity is empty, the "去逛逛" (go shopping) button should take the user to the category tab, so they can keep browsing instead of hitting a dead end. Nothing guarantees this today. The button should appear only when the wishlist is empty, and not while items are listed. Both behaviours should be covered by tests.

The wishlist tests open MainActivity on the wishlist tab. One logs in a user who has items such as "主动降噪蓝牙耳机" and "经典款有线耳机", clears the invalid items, then empties the list until llEmpty becomes visible. None of them checks what the empty state offers. The "去逛逛" action needs two guarantees. It must be absent while the list has items, which I can assert with assertNull on AppTestSupport.withText in the populated test. Once the list is empty, tapping it must start MainActivity again with the "tab" extra set to 1, the category tab. I am checking the started intent rather than switching tabs inside the page because the tab extra is how MainActivity is already opened at the wishlist (tab 2), so that is the navigation contract that matters.

For the new test I log in a fresh account, probably one that has no wishlist data, and open MainActivity with tab 2. I click "去逛逛" and read the next started intent through AppTestSupport.started. Then I assert the component class is MainActivity and that getIntExtra("tab", 0) is 1. Defaulting to 0 means a missing extra fails the check instead of passing by accident. I still need to confirm the wishlist page's empty-state handler actually launches that intent.